When a disableReuse launch replaces a runtime that a container is still showing, the old runtime is held on to, but it is never destroyed after that container closes. It leaks, because nothing can reach it again. It should be destroyed once its last container leaves, the same way an unused runtime is destroyed right away when it is replaced.

Today RuntimeManager keeps runtimes that a disableReuse launch swapped out while they were still in use in the `replaced` list, guarded by the `runtimes` lock. The old comment says they stay there until destroyed. But nothing destroys them: when MSCRuntime detaches a container it only clears `activeContainer`. The runtime then sits in the list forever, orphaned. I plan to have MSCRuntime's detach path call back into RuntimeManager. Under the `runtimes` lock, the callback checks two things: that `getUseCount()` has dropped to zero or below, and that the runtime is in `replaced`. It calls `destroy(false, "disableReuse")` outside the lock. That matches how an unused runtime is dropped at replacement, and it avoids holding the lock during teardown.

Runtimes that were not replaced must survive a detach. Requiring membership in `replaced` covers that. I still need to confirm that `destroy` removes the runtime from `replaced`, so a second detach cannot destroy it twice. The test should extend the offline_app3 case: the runtime is not destroyed while attached, and it is destroyed after `detachContainer`.